The placement queries being added around the floorplan (the floorplan constraints object, the port placer and the extended place service) need one context object to ask about the design. They need the netlist, device grid and site oracle, package and pins, RPMs, whether hierarchical data is loaded, and I/O-standard and signal-group checks. The design session already owns all of this but does not offer it in that form, so those callers cannot be handed the session. The session should serve as that context, and should keep building against the selection, place-service and drive-setting calls it uses today.

The session already holds everything the new placement code asks about. It has `netlistApi`, `getDeviceGrid`, `getDevicePackage`, `getPart`, `rpmManager` and the native handle behind `floorplani`, but only under its own names. The new `Floorplan` and `Placer` are built from a `FloorplanSession`. `PlaceApi` works against a context and asks for things like `context.getPart()`. The plan is to have the session implement the `AppContext2` interface, which probably declares those placement-side names. I need to check that interface to confirm the exact signatures before relying on them.

Most of the members are thin forwards. `getPartHolder` returns `getDeviceGrid()`. `getPartDevice` returns `getDevicePackage()`. `getMatchAlias` returns `getPart()`. `getRpmStore` returns `rpmManager`. `getNetlistApi` exposes the field. `getPartSpec` has to cope with no device loaded, so it returns null when the grid is null rather than dereferencing it. `isHdReady` is true when `Floorplan_getHDMgr` gives a non-zero handle. A design keeps its design-specific attributes and project root elsewhere, but for a session the session itself is the native object, so both accessors return `this`. I prefer these forwards to renaming the existing getters, because other code probably still calls the old names.

Some members carry real logic, and each needs an edge case decided:
- `collectPlaceSites` walks the ports of a port, bus, group or interface through `getSignals`, skips ports with no site, and uses a `LinkedHashSet` so shared sites appear once in first-seen order.
- `getPackagePinsOf` does the same with `getPackagePin`.
- `isIOStandardValid` and `canMatchFamily` wrap the ports in a `NetList` and pass 0 for a null standard instead of failing.
- `findGroup` turns a zero native result into null.

`flattenNetlist` needs the most care. A `Signal2` is replaced by its bus only when every bit of that bus is among the given objects. A `Terminal` is replaced by its bundle only when the bundle's terminal iterator yields nothing outside the given set. Objects of any other kind pass through unchanged. The result is a `LinkedHashSet`, so a whole bus given as eight bits comes back once, at the position of its first bit. A partial bus stays as separate bits, and a bit with no bus is left alone.

There are also a few call sites to fix, probably because the surrounding APIs are changing with this work:
- The selection's `add`/`remove` for byte-group pins should receive `getPins().iterator()` rather than the collection.
- The bel-pin lookup should use `getFirstInstance` on the place service instead of `getInstance`.
- The drive-setting transformer should wrap what `getDrive` returns in a new `DriveSetting`, since the transformer must return that type.

In `PlaceApi`, `getSitePins` should copy into a fresh `ArrayList<Integer>` so callers get a list they own. It also gains `place` overloads that return site and tile results. Other users of `getInstance` and the selection methods still need a look.

Tests should cover the following. `flattenNetlist` should return a whole bus given as bits once, leave a partial bus and bus-less bits unchanged, and treat bundles the same way. `getPartSpec` should return null with no device grid. `collectPlaceSites` should drop unplaced ports and duplicate sites. `findGroup` should return null when the ports share no group. Selecting and deselecting a byte group, depending on whether the event type is 2, should still add or remove exactly its pins. The drive-setting common value across several ports should still compare equal when all drives match.